When a download finishes but extracting the zip fails, the caller is never told: neither the success nor the failure callback fires, so the UI waits forever. Separately, a progress update arriving after the progress views are gone can crash. Both cases should be handled cleanly.

In onPostExecute, a false download result calls onFailure, and a true result calls onSuccess only if unzip(zipPath) returns true. When unzip returns false, nothing happens, which the comment even admits. From the caller's side a failed extraction is just as much a failure as a failed download, so I'll add an else branch that calls onFailure there too. I'll keep it inside the existing try so a missing callback is still only logged. I'm not retrying or deleting the zip, since the callback owner should decide that.

In onProgressUpdate, only NumberFormatException is caught. The progressBar and textView references can probably be cleared before a late update arrives, and get() returning null then throws a NullPointerException. I'll widen the catch to Exception, which matches onPostExecute, and update the comment. A test should pin three things. A download that succeeds but fails to unzip triggers onFailure exactly once. An update after the views are collected does not throw. A non-numeric percent is still skipped.